Looking up the disk group of a disk that has no disk group parent currently fails with an exception instead of giving an empty result. Both the raw-data lookup and the disk-group-object lookup should simply report no group in that case, so callers handling standalone disks don't crash.

Both lookups in VmDiskAbs ask `it.getParents(Codes.vrts_vxvm_diskgroup)` for the parent ids, resolve them through `it.getParentContainer().getObjects(dgv)`, and then take `vdgv.elementAt(0)` without checking anything. When the disk has no disk group parent, `vdgv` is empty and `elementAt(0)` throws an ArrayIndexOutOfBoundsException. The surrounding try only catches XError, and in the second method InvalidTypeException, so that runtime exception probably escapes to the caller. It should not be treated as a normal "not found" case.

I plan to guard each `elementAt(0)` with a `vdgv.size() > 0` check and leave `ret` at its starting value when the vector is empty, probably null. I won't add a catch for the index exception, because that would also hide real mistakes. When there is more than one parent, both methods still take the first element. A test should cover a disk that has no disk group parent and check that both methods return the empty value without throwing. It should also cover a disk that has one disk group and check that it is still returned.